Ad items in a server response that leave out icon_url, image_urls, imp_trackers or click_trackers currently break parsing. Such items should parse with empty lists. Separately, an ad with no impression trackers should still request one ad, not zero.

In the parser, each array comes from data.optJSONArray(...), which returns null when the key is missing. The code then calls length() on it, so a bare item like {"reqid":"r3"} throws a NullPointerException. That probably drops the item or the whole response, depending on what catches it. I'll guard each of the four arrays with a null check so the lists stay empty. I won't switch to getJSONArray, because it would also throw on a missing key. I'll leave the existing ClassCastException behaviour for non-string entries alone.

The parser test should add a third group holding only a reqid. It should assert that the icon, image, impression and click lists on that item are all empty. In GdtInfoAd, an empty tracker list leaves impCount at its earlier value, which is 0 on a fresh instance, so nothing gets requested. Setting impCount to 1 in that case fixes it. Its test should dispatch with an empty list and expect one ad and no error callback.